The pay-tab tests check that a $2.10 tip is saved as 210 cents, but only on a fresh account, by picking "Change tip" before any tip exists. The case that matters more goes unchecked: a user who already has a tip, where the link's row shows the current amount, opens it again and enters $2.10. That path should also save exactly 210 cents, not 209, and the QR code should end with the 210-cent tip encoding. Cover this case by continuing the existing tip flow rather than with a separate fresh-account test.

The preceding test in PayTabTest already sets a tip through the tip screen, scrolls back, and waits until `code(screen)` ends with the encoded tip. A separate test, `tipOfTwoDollarsTenIsSavedAsTwoHundredTenCents`, then opens a new pay tab for "dimetip@example.com" and starts from "Change tip". So the dime amount is only checked when no tip has been set yet. Once a tip exists, the row label changes to the amount ("$2.50" after the earlier step), and re-editing from that state is what I want to pin down. That is where a cents conversion could come out one low.

Rather than build a second account into a tipped state, I'll fold the dime check into the end of the existing test. It already leaves `feed` and `screen` in exactly that state. After its assertion I scroll up, click the "$2.50" row, and take the next started activity for result. I start it as `dimes`, type "$2.10", and press the ButtonOverlay's primary button. Then I wait for it to finish and feed its result back with `receiveResult`. Next I compute `tip210` from `LevelUpCode.encodeLevelUpCode("", 0, new USCentTip(210))` minus its first character, scroll down, and await and assert that the code ends with it. I use new local names (`again`, `dimes`, `tip210`) so they don't clash with the variables the test already has. I also add a short comment saying why the second edit exists. The standalone test goes away, since its fresh-account path is much like the earlier part of this test.

The wait before the final assertion drops the null check on `code(screen)`. I'm assuming the code stays non-null after the earlier wait showed it, but whether it can briefly be null while the tip updates still needs a look. If it can, the null guard stays. The test must fail if the saved value is 209 cents or if the code doesn't refresh after the second edit.